The flashlight toggle on the unlocking/scan screen keeps its on/off state in a static field, so every instance of the screen shares it. After leaving and reopening the screen, the toggle can disagree with the real torch. Each screen instance should track its own torch state.

Today `isOpen` is a `public static boolean` in `UnlockingActivity`. The `iv_lock_flashlight` click handler reads it to decide whether to call `CodeUtils.isLightEnable(true)` and then flips it. Because the field is static, it outlives the activity. A new instance can start believing the torch is on when the camera has just been reopened with it off, so the first tap sets the wrong state. The comment above that branch even points out the sharing. The fix is to make `isOpen` an instance field starting at false, so each launch begins with the torch off, and to drop the now-wrong comment.

Since the field was public static, other classes may reference `UnlockingActivity.isOpen`. I still need to find those uses and update them, probably by going through an instance or by not depending on this state at all. A test should open the screen, turn the torch on, leave, reopen, and check that the first tap turns the torch on rather than off.